The code is cluttered with casts that add nothing, such as wrapping the tracker's lazy instance in an AuthSession cast before asking whether the user is logged in. They should go, so the code reads more plainly and behavior stays exactly the same.

When building the "view_item" event parameters, the code casts AnalyticsTracker.getLazyInstance() to AuthSession and then calls isLoggedIn(), turning the result into "true" or "false" for is_logged_in. The cast is probably redundant: the accessor's declared return type likely already exposes isLoggedIn(), so the cast only adds noise. Before dropping it I still need to confirm that getLazyInstance() really is typed that way, because without the right type the call will not compile. The same kind of cleanup applies to the serializers, where decode results are cast to a type that generic inference already provides.

Removing the cast alone is the smallest fix. Adding a typed local variable would just add more code. The event name, parameter keys and the notification URL stay the same. A test should check that is_logged_in is still "true" or "false" and matches the session state.